The setters on FileBitmapResource are hard to read: setLoadType and setDecodeType do not say which file they apply to, and setIconPath/setMainPath use different wording from them. Rename the resource's accessors so the icon file and the main image file each read as a clear name-and-location pair, and update the background list that builds these items.

In BackgroundResourceList, the method that builds a FileBitmapResource sets an id and a context. It then sets an icon path, a "load type", a main path and a "decode type", and passes ResourceItem.LocationType.ASSERT for both types. Pairing loadType with the icon and decodeType with the main image is only a guess from the order of the calls. The names themselves say nothing about which file each type belongs to, which is the confusion I want to remove. Adding comments or doc strings would leave the call sites just as unclear, so I'm renaming the accessors instead: iconFileName/iconType for the icon and imageFileName/imageType for the main picture. The values passed in do not change.

Any other caller of the old setters or getters, inside FileBitmapResource or in other resource lists, probably has to move to the new names too, and I still need to search for those. A test should build an item through this list and check that the icon and image file names and both location types come back as given.